A vote view whose listener is set first and whose options later grow from two to three leaves the new third row inert: touching it records no vote. Every option row should vote, however many options the latest list holds and in whichever order listener and options arrive.

Today bindClickListeners sets bindingDone to true unconditionally, even when the listener is null and nothing gets attached. setOptions reuses existing rows and inflates a new row only when optionViews.size() equals the index, but it never clears bindingDone when it does so. Once the first bind has run, the flag probably stops later binding passes, so a row inflated for a longer list never gets its click handler. The setListener comment even says a null listener marks binding as done, which makes a later real listener depend on that flag being cleared somewhere else.

I'll tie the flag to what actually happened. bindingDone becomes listener != null, so a null listener leaves binding to whichever listener comes later. Inflating a new row sets bindingDone back to false, so the next pass covers it. The setListener comment needs updating to match. Rebinding on every setOptions call would also work, but it would redo work for lists whose rows are all reused. The test sets the listener first, then sets two options and then three. It clicks the third row and expects exactly one recorded vote.